The report-writing methods that the media workers call on their listener and handler objects carry an odd "2" suffix: putInteger2, putLong2 and putString2. AudioCopyWorker, AudioFfmpegWorker, AudioCopyWorker2, CodecState, CommonEncoderWorker and ProcessHandler all use these names. The suffix is confusing and makes the reporting calls look like variants of something else. The workers should call plainly named putInteger, putLong and putString methods instead. The keys, the values and the order of the calls relative to sendError, sendCancel and the done signal must stay as they are.

AudioCopyWorker writes report fields through its listener at several points. After the copy loop it writes key 23 as 0 and key 25 as the elapsed time since begin, then sends cancel or done. On a run failure it writes key 14 as 2007 and key 13 as the error text before sendError. During format setup it writes the bitrate under integer key 12, the channel count under integer key 13 and the mime type under string key 12. A setUp failure writes 2002 and the stack trace. All of these calls use the suffixed names. The suffix carries no meaning I can find, so the fix is a rename, not a change in behaviour.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings of the same operation, and the ambiguity is what I want to get rid of. So I rename the calls directly. Every caller has to move at the same time: AudioFfmpegWorker, AudioCopyWorker2, CodecState, CommonEncoderWorker and ProcessHandler, which calls its own putInteger for keys 35 and 14. The listener type's declarations change too. I still need to check that this type does not already have a putInteger, putLong or putString with a different signature that the rename could collide with or overload by accident.

The key numbers, the values and the call order stay exactly as they are. That includes writing the timing fields before the cancel or done signal and the error fields before sendError. A test should check that after a failed setUp the listener holds 2002 under key 14 and the trace under key 13. It should also check that after a normal run key 23 is 0 and key 25 holds a non-negative duration.